In Star Fleet Marines, a game with no player order gets stuck at the start. On the first turn nobody becomes the current player, so play cannot really go on to turn 2. The first call to advance the phase should take a sensible order, which is the owners of the units on the board or else the local user, and then carry on normally.

In nextPhase, turn 0 is the pre-game state. The first call sets turn 1 and the first phase, then chooses a current player only if getPlayerOrder() returns a non-empty list. When the list is null or empty, currentPlayer stays null. I could guard each later use of the order, but the better fix is to give the board a real order at that point. Then every later phase and turn sees the same players, and nothing else has to handle an empty list.

I will go through getGamePieces(true), cast each piece to GamePiece, and collect the distinct non-null owners in board order. If no piece has an owner, I fall back to GUB.getGUB().getUserName(). I store the result with setPlayerOrder and also use it locally, so the existing code that picks the first player keeps working. That needs imports for GUB and GamePiece. A test should put in a marine owned by "ann", clear the order, reset to turn 0, and press Next repeatedly. It should then check that the order is ["ann"] and that the label reads turn 2, Starting, ann.